Custom views still inflate their layouts through a separate layout-ID wrapper class instead of the app's generated resource class. The category filter view should load search_filter_category_layout the same way, so layout references have one consistent source across the codebase.

CategoryFilterView.init currently inflates LayoutRes2.search_filter_category_layout from app.resources8 and attaches it to itself. It then looks up the choose-category text and the category card view through ViewIds. The same migration is happening in several other views: ProductBottomButton, SingleBannerViewHolder, HomeBannerView and PromotionDetailHeader all move their layout references to com.torlanix.R. In this file I point the inflate call at R.layout.search_filter_category_layout, import com.torlanix.R, and drop the LayoutRes2 import, which has no other use here.

I am keeping this step narrow. ViewIds and StringResourceIds stay in this file, even though PromotionDetailHeader also moves its IDs and strings to R. That keeps the change reviewable. Behaviour should not change, because the layout name and the attach-to-root inflation stay the same. A check should confirm the view still inflates and that both findViewById lookups return non-null views.